The privacy-zone code repeats magic numbers that are really shared rules. The fixed 50 m protection margin is written as a bare literal in several places in the zone policy and again in the activation policy's effective-radius calculation. The sparse-overlap threshold of 5 cells is also hardcoded. If any of these values is tuned in one place, the others can silently disagree. That would break the guarantee that what the user sees matches what upload filtering enforces. Each rule should be defined once and referenced everywhere.

Today PrivacyZonePolicy adds a literal 50.0 to the zone radius in three places. One is the cell-rectangle check that uses hypot(dx, dy). Another is the point check, which also adds clamped uncertainty. The third is segmentIntersects, which adds the larger of the two horizontal accuracies. PrivacyZoneActivationPolicy separately adds an integer 50 in effectiveProtectedRadiusM. The sparse-overlap flag compares cellsToUpload.size against 5 directly, and that number is the writer's minimum public cell count.

I'll use a single PRIVACY_ZONE_BUFFER_M in the core package, imported by the activation policy, and point sparseOverlap at MagpkgWriter.MIN_PUBLIC_CELLS. Keeping the buffer as a Double suits the geometry math without conversions. The Int-returning activation helper then needs .toInt(). That is exact only while the buffer is a whole number of metres, which is worth keeping in mind if anyone changes it. The same cleanup applies elsewhere. CoverageMask8x8 should divide by RESOLUTION instead of a duplicate 8.0 constant. LocalSubcellValuesParser should take its policy string from MagpkgWriter and its index bound from CELL_COUNT and RESOLUTION. Both of these probably need to be visible from outside their declaring objects, which still needs a look.

Behaviour must not move. The comparisons stay <= against radius plus buffer plus uncertainty, and sparse overlap stays a strict < on the cell count. Tests should pin that a cell at radius + 50 m still counts as touching and one just past it does not. They should also pin that effectiveProtectedRadiusM(100) returns 150, and that exactly 4 uploadable cells are sparse while 5 are not.